The Hilt-generated base class for WorkOrderParentFragment builds and stores its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and types its componentManager field as that concrete internal class. This ties the generated code to one internal Hilt type. Context wrapper creation should go through the fragment component manager's factory, and the stored wrapper should be typed as a plain Android ContextWrapper.

Today WorkOrderParentFragmentBase constructs `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is onGetLayoutInflater, where it wraps the inflater from super.onGetLayoutInflater and clones that inflater into the wrapper. The other is initComponentManager, where it wraps super.getContext() and assigns the result to componentManager. The field's declared type is that concrete internal wrapper class. So any change to how Hilt wants fragment contexts wrapped would need edits in every generated base. Routing both sites through FragmentComponentManager.createContextWrapper puts that decision in one place. Once the factory is used, the field should widen to android.content.ContextWrapper so it does not assume which subclass comes back.

Other code that reads componentManager probably uses it only as a Context, but I still need to check whether anything relies on FragmentContextWrapper-specific methods. That includes getContext overrides, the component lookup, and other fragments' generated bases. They would need the same treatment, and createContextWrapper must exist with these (Context, Fragment) and (LayoutInflater, Fragment) signatures. The disableGetContext evaluation stays as it is and is still computed once, against the first attach context. A test should check that the inflater's context and getContext() are both wrappers created via the factory. It should also check that injection still resolves through them.